When the events screen is refreshed, or a new page is requested while an earlier events request is still in flight, the older response can arrive late and still change the list. It clears and refills the rows, or appends a page, after a newer request has already replaced it. Users then see stale or mixed events, or rows from the wrong page. Only the response to the most recent events request should change the list. The pagination loading indicator must still be turned off when an older response is ignored.

Two places in this activity build an event request from the stored customer name and city, assign the result of getEventsByCity to the shared field eventsCall, and enqueue it through APIHelper.enqueueWithRetry. The first is the initial or refresh load. Its onResponse clears mEventResponses and then either fills the list or falls to the no-data branch. The second is the pagination load. Its onResponse reads nextToken and appends starting at mEventResponses.size(). Neither callback checks whether it belongs to the current request. A slow earlier call can therefore clear a fresher list or append to it, and it also overwrites nextToken.

My fix is to capture the call in a final local, requestCall, at each enqueue site. At the top of onResponse I compare it by reference with eventsCall and return early if they differ. I am not comparing against the callback's call parameter, because enqueueWithRetry probably retries with a cloned call, so that parameter may not match the original. The captured local is stable across retries. Cancelling the old call would be another option. But cancellation might still send a callback through onFailure, and this check is simpler and does not depend on how retries behave.

In the paging path, the old code would normally end the loading state itself, so a stale response there still calls mPaginate.showLoading(false) before it returns, and the spinner cannot get stuck. In the refresh path I return without touching anything, since the newer call owns the UI. I leave onFailure as it is, though its stale behaviour probably still needs a look. A test should start a refresh and then a second one, deliver the first response last, and check that the list and nextToken reflect only the second. A paging test should also check that loading is turned off when a stale page is dropped.